The hand-written view binding classes in app.ui do not follow the naming convention that the rest of the project, and Android view binding generally, uses. That convention derives the class name from the layout file, so the binding for item_doctor_card should be named after it. At present the binding is called DoctorCardBinding, and others are called DoctorItemBinding and FacilityDetailBinding. These names make it harder to match a binding to its layout and invite confusion between similar doctor bindings. The classes should be renamed to their layout-derived names, with no change in behaviour.

DoctorCardAdapter imports DoctorCardBinding. It stores that binding in DoctorCardViewHolder.binding and builds it in onCreateViewHolder from the inflated card, button, shimmer, overlay, image and the five text views. It reads it again in onBindViewHolder to set the name, education and specialization. The binding's own Javadoc already calls it the binding of item_doctor_card, so the class name is the odd one out. The sibling DoctorItemBinding, used by DoctorAdapter, has the same problem, and FacilityDetailBinding probably binds a fragment_facility_detail layout.

I'm renaming the classes to their layout-derived names: ItemDoctorCardBinding, ItemDoctorBinding and FragmentFacilityDetailBinding. I considered aliasing or keeping the old names and only fixing comments, but a clean rename is simplest and keeps one name per layout. Field names a through j and the constructor's parameter order stay untouched, so the positional construction in onCreateViewHolder still lines up with the field-order comment. Local variable names such as doctorCardBinding can stay as they are. Only the types change, and renaming the locals too would add noise with no gain.

In this adapter the import, the view holder's field and constructor parameter, the construction site, and the local in onBindViewHolder all need the new type. DoctorAdapter gets the equivalent edits for ItemDoctorBinding. Every other user of the three old names, especially whatever fragment uses FacilityDetailBinding, still needs a search so nothing is left referencing the removed names. There is no behaviour to test beyond compiling. An existing adapter test that binds a Doctor and checks the name and specialization text should keep passing unchanged.